Several data-loading paths still treat the current house as if it must be a `Server`. These paths fetch measure history, energy measure history and subscription tariff history, and the doorphone service loads cameras the same way. Each one casts `ServicesContext.getInstance().currentHouse` to `Server` only to read its id. If the current house is some other kind of house object, that cast fails at runtime, so history and cameras cannot load. They should load for whichever house is current, keyed by that house's id, whatever its concrete type.

Today the local server connector reads measure history in two places. The first passes the XML to `MeasureXMLParser` and the second to `MeasureEnergyXMLParser`. In both, the house id comes from `((Server) ServicesContext.getInstance().currentHouse).id`. One call even carries a comment saying it assumes the current house is a `Server`. The two subscription tariff history paths do the same before calling `SubscriptionTariffHistoryXMLParser.parse`. So does `DoorphoneSIPClientService` when it asks `DataObjectTable.getListByTypes` for the house's cameras. Every one of these sites wants only the id, yet each pins the house to one concrete class to get it.

The problem is that assumption. If the current house is held as a more general type and is sometimes not a `Server`, each cast throws a ClassCastException. That would break history screens and camera loading for no reason tied to the data itself. As I understand it, the declared type of `currentHouse` carries the `id` field, so the downcast adds nothing. I still need to confirm that in the `ServicesContext` field declaration before relying on it.

One option is to guard each site with an instanceof check and skip the work when the house is not a `Server`. I reject it because it would quietly return no history or no cameras for a perfectly valid house. Another option is to keep the cast and widen what `Server` represents. That goes the wrong way too, because the parsers and the table query only need an identifier. Reading `currentHouse.id` straight from the declared type is the smallest change and is correct for every house type. Once the casts are gone, the `Server` import in both files is unused, and I drop it from each. I should also search the project for any other `(Server) ...currentHouse` casts so none is left behind.

On edge cases, the doorphone service already checks that `currentHouse` is not null before using it, and that check stays. The connector methods do no null check around this read. A null house would throw on `.id` with or without the cast, so this change does not alter that behaviour. Whether those methods can run without a current house still deserves a separate look. The `header.id`, `header.deviceUrn`, `header.type` and `subscription.Id` arguments are untouched.

A test should set a current house that is not a `Server` and call the measure history, energy history and subscription tariff history paths. It should then check that the parsed records carry that house's id and that no exception is raised. A matching test should check that the doorphone camera lookup queries with the house's id. A regression case with a real `Server` house should show the same results as before.